The coroutine bodies that start child work, such as ReceiveInputSuspend and InputCollector, still use the project's own coroutine layer: its CoroutineScope, CoroutineStart and launcher, the app.result failure check, and its SuspendLambda base. We want these bodies to run on the standard Kotlin coroutines library instead. Scopes, starts and continuations then match what the rest of the stack expects. Behaviour must not change: a failed resume still throws before any child starts, and both children still start undispatched, in the same order.

Today ReceiveInputSuspend.invokeSuspend checks the resume value with Outcome.throwOnFailure and casts this.data to the in-house CoroutineScope. It then calls CoroutineLauncher.launch twice, first with OperationRequestStatus and then with RewardInfo. Each call passes null for the context, CoroutineStart.UNDISPATCHED, the lambda, and a trailing 1. That trailing 1 probably acts as a mask that says "use the default context". The method returns the second launch's result, not Unit. InputCollector does the same with StoppingReasonStatus and SettingsViewModel, but returns Unit.

I switch the imports to kotlinx.coroutines' CoroutineScope, CoroutineStart and BuildersKt, kotlin.ResultKt, and kotlin.coroutines.jvm.internal.SuspendLambda. I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE rather than the null-plus-mask form. That states the default context directly through the plain four-argument overload, and it doesn't depend on a default-arguments helper. The start mode stays UNDISPATCHED, so each child still runs up to its first suspension before the next launch. The order stays OperationRequestStatus then RewardInfo. I keep returning the second launch result so callers see no difference.

Both files have to move together. Other SuspendLambda subclasses and their callers probably still need a look, since they are the ones that build these with a Continuation and hand over the scope. The child lambdas are now started through the library's launch. A test should pin down three things. A failed resume throws and starts no child. Both children start in order, without dispatch. ReceiveInputSuspend returns the second Job.